The real-name verification flag is now an integer state where 2 means verified, but logout still clears it as a boolean. Several helpers in the utility class are also broken: MD5 hashing throws, any string passes the phone-number check, and the dial helper gets a URI with no scheme. Logout should clear the state cleanly, and these helpers should work.

The "authentication" preference is becoming an int. The WeChat login writes getAuthentication() with putInt, the new publish presenter stores getIs_authentication() the same way, and the welcome and shipper screens treat anything other than 2 as unverified. Logout in Utils still writes false with putBoolean under that key. That mixes types under one preference, and int readers may fail or misread it after logout. Writing putInt("authentication", 0) on logout keeps the key an int and still reads as unverified under the != 2 check. Other readers of the key still need a look for leftover getBoolean calls.

While I am in this class, three helpers are plainly broken. getMD5 passes an empty algorithm name to MessageDigest.getInstance, which throws NoSuchAlgorithmException, so it gets "MD5". isPhoneNumber compiles an empty pattern, and find() on that matches every input. I will use ^1[3-9]\d{9}$, anchored so find() behaves like a full match. The dial helper parses the bare number with no "tel:" scheme, so the call intent has no usable data. Tests should cover these cases: the known MD5 of a sample string, valid and invalid numbers (wrong prefix, 10 or 12 digits, letters), and logout leaving the value as an int 0.